The overlay ad dialog is out of step with the rest of the ad views. Its close button and its download-progress hookup should use the same conventions as the banner layout, so the overlay closes and reports download progress like the other ad views.

Right now `OverLayAdDialog` wires its `mobvista_btn` ImageButton to `OverLayButtonClickListener` and registers its `downloadListener` through `DownloadRegistry.registerListener`. `BannerAdImageLayout` is moving its per-view listener to `DownloadRegistry.addListener`. The new `AdManager` keeps `registerListener` only for its own process-wide `DownloadStatusListener`, guarded by `listenerOwner`. So the two calls are probably meant for different jobs. `registerListener` would be for the single install listener, and `addListener` would be for view listeners that sit alongside it. If the overlay keeps using `registerListener`, it may clash with the manager's listener. Before relying on that, I still need to check how `DownloadRegistry` treats each call.

For the button, I'll attach `CloseClickListener(this)`, the close handler the dialog should share, instead of the overlay-specific one. The image click and the placeholder bitmap setup stay the same. There is still no unregister anywhere in this class, so that needs a separate look. A test should confirm that tapping `mobvista_btn` dismisses the dialog, and that the dialog's listener receives download events while the manager's listener stays registered.